Several collection calls in the switching function use short, unclear helper names such as F0, C0 and S0, so a reader cannot tell what they do without digging. This makes the article matching, the spacer logic between rider items and the copying of current values hard to review. The same unclear helpers are used elsewhere: in the shifter flow, the weekly ride stats and the weekly section merge. The wanted outcome is that these calls use descriptive, standard collection names everywhere, so the intent is obvious. Behaviour must stay exactly the same.

Today the switching function gets a nullable Integer from a Set through CollectionsKt.F0. The nearby comment says num can be null and the search then ends with Absent, so F0 behaves like firstOrNull. In the rider item loops, each item is compared with CollectionsKt.C0 of list6 or list5, and a spacer is added only when they differ. That is a comparison with the last element. The shifter branch builds its values with CollectionsKt.S0 over the map's values, which is a plain copy into a list. The names themselves are the only problem. The behaviour is right, but it cannot be read off the calls.

I am switching to the standard Kotlin names, firstOrNull, last and toList. They say the same thing the comments already explain, and I am not adding local helpers or wrappers. One edge case worries me. last throws on an empty list, so if C0 tolerated empty input, I need to confirm that list6 and list5 are never empty at those points. That is probably true when the loop walks the same list, but it still needs a look. The comment above the spacer check names C0, so it has to say last as well, or it will mislead the next reader. Duplicates of the last item also get no spacer, and that stays as it is.

The same helpers appear in other places: S0 in the shifter flow lambda and in the ride stats binder, E0 on a list of Floats as the maximum, and H0 in the weekly merge. I will change those to toList, maxOrNull and plus. The plus result is cast to ArrayList, and whether that cast holds still needs checking. Tests should cover these cases: an empty error-code set gives Absent; no spacer follows the final item or its duplicate; the values list equals the map's values; and an empty week gives a max distance of 0.